The view-binding classes in both modules look up child views through a helper in app.crash, ViewFinder, rather than through the standard view-binding library. This ties generated binding code to an unrelated crash package. They should use the stock androidx view-binding lookup instead, with the same binding behaviour.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id and calls ViewFinder.findChildView(id, rootView), then returns the binding or breaks out if the view is null. In FooterEndBinding that covers the single footerText TextView on a LinearLayout root. The cause is simply a dependency on app.crash that binding classes should not carry. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which does the same job, so I swap to it rather than keep or wrap the custom helper. Its argument order is reversed, so I must put rootView first.

The null checks, the order of lookups and the casts where present all stay as they are. Other binding classes in modulecommon and instantcamera need the same import swap. Whether anything else still imports ViewFinder still needs a look. A test should check that bind returns a populated binding when the ids exist, and that it takes the missing-id path when a child is absent.